The device bank still carries a device filter and a scroll offset, but we want it to do one simple thing: map the chain's devices, in order and starting from the first, onto its fixed slots. Slots beyond the number of devices should stay empty. The extra state makes the bank harder to reason about, and its behaviour should be predictable.

Right now `getMatchingDevices` walks the chain and keeps every entry that is a `Device`. It then drops any device the `AbstractDeviceMatcher` rejects, when one is set. `update` starts reading that list at `scrollPosition` when it fills the targets. I want the bank to show every device in the chain, and slot i should get device i. So the matcher check goes, and the index becomes just i. The bounds check `index < devices.size()` stays, so extra slots still get null. Once nothing reads `matcher` or `scrollPosition`, I delete both fields and the matcher import instead of leaving dead state behind. I keep the method name `getMatchingDevices` for now so that callers still compile.

Anything that sets the matcher or scroll position, or reaches into the bank's paging, probably needs changing too, and I have to search the project for it. A test should check three things. Slot i holds the i-th `Device` in chain order. Chain entries that are not `Device` instances are skipped. Slots past the device count are set to null.